The cart tab's voucher card (job 26) has no test. Buyers in variant "b" of the "ab_9414_voucher_card_tying" experiment see the card above their cart. Tapping anywhere on its row, including its price text, should choose the card. Tapping its coupon line should open a bottom list of the coupons that come with it. Today nothing checks that taps on the card's text reach the rows that handle them, so a layout change could quietly make the card impossible to choose from the cart. I want a test that holds the cart to this behaviour, like the checkout's voucher card test.

The cart test class covers the cart list, ticking, amounts and deletes. It has nothing for the voucher card in `cart.mBinding.voucherCardTip`. The checkout test I am writing alongside taps the card's `selectIcon` directly. That proves the icon works, but not that a buyer's finger on the surrounding text does anything. On the cart I want to pin the looser, more realistic case. A tap on `markPriceView` should choose the card, so `selectIcon` becomes selected. A tap on `tip1View` should open a `VoucherCardCouponBottomDialog`. Those are the card's text views, not its controls, so the test shows that a touch landing on them reaches the handler on their row.

I use `Shop.tap` with the activity rather than `performClick` on the text view. A direct click on a child whose parent holds the listener would probably skip hit-testing entirely and prove nothing about where the finger lands. For that reason I also give the test the same fixed screen qualifier the checkout test uses, so the views have real sizes and positions. The card appears only after the cart loads and only in variant "b". So I set the experiment through `AbTestManager.INSTANCE.setDebugTest` before signing in. Then I wait until the cart has its one row and the card is shown, and assert the card starts unselected. A fresh account with one added SKU keeps the state predictable.

After tapping the coupon line I let the main looper go idle and find the dialog through the fragment manager. I assert its coupon list adapter holds 2 items. That count depends on what the test shop serves for this card, which still needs a look. The new test needs imports for the card binding, the dialog class and `AbTestManager`.